Cancelling pending verification requests does not work reliably today. The face map upload is not tagged the way the cancel routine expects, so leaving a scan does not stop it. Other requests can carry no tag at all, and then cancelling or a failure with no message crashes the app. Cancelling should stop our own uploads and never throw.

Right now cancelPendingRequests walks the dispatcher's queued and running calls and calls call.request().tag().equals(OK_HTTP_BUILDER_TAG). Any call built without a tag probably returns null from tag(), so the loop throws a NullPointerException instead of skipping it. The face map request built with progressRequestBody has no tag, which means that even when the loop survives it never matches and the upload keeps running. Both onFailure handlers have the same weakness: they call e.getMessage().equals(OK_HTTP_RESPONSE_CANCELED), and an IOException can carry a null message.

The simplest fix is to flip each comparison so the constant is the receiver. A null tag or null message then just compares unequal. I prefer that to adding explicit null checks at every site. I'll also tag the face map request with OK_HTTP_BUILDER_TAG so the cancel loop finds it. One consequence needs care. A cancelled upload fails with the canceled message, so zoomFaceMapResultCallback.cancel() is skipped on purpose, and whoever triggered the cancel has to handle the flow. A null-message failure now counts as a real failure and calls onError or cancel, which is what I want. Tests should check three things: an untagged call in the dispatcher no longer breaks cancelPendingRequests, the tagged upload actually gets cancelled, and an IOException with a null message reaches the error callback.